In the house bill list dialog, a failed room query is almost silent. The progress dialog closes and the lists keep whatever rows had loaded, but the user gets no message that anything went wrong. Each bill server request also leaves its HTTP client's connections open. An empty "rooms" object in the reply should count as having no rooms. A failed load should tell the user why it failed.

The request method builds an httpclient, posts the form entity, and then executes the request. It either reads the result or throws an IOException carrying the status code. Nothing ever shuts the client down, so its connection manager is left open after every call, and on the error path too. I'll wrap everything from execute up to the status check in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. That way cleanup runs whether the call returns or throws. The result is read inside the try, so returning it after the block still works. In the parser, an empty "rooms" object currently passes the null check and reaches roomsJson.names(), which probably returns null for an empty object and would then fail on names.length(). Checking length() > 0 avoids that.

In loadHouse, the catch block logs the error, then on the UI thread refreshes both adapters and closes the progress dialog. It never tells the user anything. I'll add a call to mActivity.showToastDialog with a short failure message built from L.getMessage(e). The exception is used inside the anonymous Runnable, so it has to be declared final. Partial rows stay visible, as the existing comment intends. A test should check three things: an empty rooms object yields no rooms without an error; a non-OK status still raises the IOException and still shuts down the connection manager; and a failure in loadHouse shows the message.